Searching the booked tax preparers and searching the general preparer list should behave the same: both match on first name, last name or address, ignoring case. Today the booked list has its own separate copy of that matching logic, so any fix or change to how the main list searches has to be made twice or the two quietly drift apart. I want the booked list to use exactly the same search rules as the main list, with no second copy to maintain.

CADetailFilterr currently extends Filter and copies the matching from CADetailFilter. Its performFiltering lowercases the constraint, keeps each TaxPreList whose first name, last name or address contains it, and returns the list with its size. Its publishResults casts the values into BookedTaxPreListAdapter.productList and calls notifyDataSetChanged. The two classes differ only in which adapter type they write to, and that is the only reason the matching is duplicated.

I want CADetailFilterr to extend CADetailFilter and inherit its performFiltering. Any rule the base class gains, such as the documented behaviour that an empty query returns everyone, then applies to the booked list too. To make this work, the base class needs a small package-private hook that takes the filtered list and shows it in the adapter. Its publishResults calls that hook, and the subclass overrides it to write to the booked adapter. Both classes sit in the same package, so package-private access is enough. I could instead give the two adapters a shared interface and have one filter work with both. But that means changing both adapter classes, while a one-method override stays inside this package.

The subclass passes null as the base adapter. That only holds up if nothing in CADetailFilter reads adapter outside the overridden hook, and I need to check its performFiltering to confirm this. I name the field bookedAdapter so it does not hide the inherited adapter field. A test should confirm that, for the same list and query, the booked adapter gets the same preparers as the base filter would return, that matching ignores case, and that publishing never touches the null base adapter.